The send-notification screen is written against members with unclear one-letter names: `o.a.a`, `m.a.a.b.a.h`, `net.tsz.afinal.e.b`, and `.e` on the DAO properties. It also uses a response bean and a dialog class the project is moving away from. Other screens in the same module are being moved to the readable library APIs. This screen needs the same treatment, or it will not build or be maintainable alongside them.

Sending must keep working as it does now:
- resolve the chosen positions to users,
- reject empty messages,
- stop non-admins with the existing prompt,
- post the message.

In the send handler, the code builds a background job with `o.a.a(...)` and chains `.b(d.b()).a(o.g.b.a.a()).a(new o.b<String>(){...})`. The callbacks are named `a(String)` and `a()`. From the structure, this is a create/subscribeOn/observeOn/subscribe chain: the job runs a raw SQL query through `ContactDataManager` and hands the JSON back to a callback that posts the message. The same unclear style shows up elsewhere in the handler:
- the string helpers are `m.a.a.b.a.h`, `.a` and `.e`;
- the request parameters are an `net.tsz.afinal.e.b` filled with `.a(key, value)`;
- the SQL is assembled from `UserDao.Properties.X.e`.

None of this says what it does. The sibling notification center screen and the push service are already moving to the readable names, so this file would be left behind.

I will restate the chain in RxJava 1 terms:
- `Observable.create` with an `OnSubscribe<String>`, emitting through `onNext` and `onCompleted`;
- `subscribeOn(Schedulers.io())`, so the database query stays off the UI thread;
- `observeOn(AndroidSchedulers.mainThread())`, because the callback shows loading, alerts and dialogs;
- `subscribe` with an `Observer<String>` that implements `onError`, `onNext` and `onCompleted`.

I am keeping the existing work split rather than switching to an `AsyncTask` or a plain thread. The rest of the module evidently uses Rx, and keeping the same shape keeps the behaviour easy to compare.

For the strings, the position parsing takes each entry of the "、"-separated summary and keeps the text before "(". That reads as `StringUtils.substringBefore(c, "(")`, and I keep the `'` to `''` doubling after it. `substringBefore` returns the whole string when there is no "(", which is what a bare title needs. The content check becomes `StringUtils.isEmpty(StringUtils.trim(content))`, so a message of only whitespace is still rejected with "请填写消息内容". Commons-lang3's `trim` passes null through, and `isEmpty` treats null as empty. The SQL column references become `Property.columnName`. The query text, the aliases (mobileNo, userId, userName, positionName, position, enName), the `in (condition)` filter and the group-by stay as they are, so the JSON parsed in `onNext` keeps its shape.

The params become `AjaxParams` with `put`, carrying the same four keys: customerId, createrId, content and userIdListStr. The post goes through `ApiClient<BaseResult>` with `BaseResult.class` in place of `SendNotificationBean`. The non-admin branch uses `HdsecDialog` with its `ResultListener`, and still calls `setResult(10)` on click.

Other pieces need to line up:
- the build has to provide rx, rxandroid, commons-lang3 and afinal's `AjaxParams`;
- `BaseResult` has to expose whatever the `onSuccess` body reads, which still needs a look;
- `HdsecDialog.showMessageDialog` must take a title, a `CharSequence` and a listener in that order, which I also still need to confirm;
- if nothing else references `SendNotificationBean`, it can probably go in a later cleanup.

For tests, I would build the SQL string and assert it uses the greenDAO column names. I would also check the position list conversion:
- "经理(3)" becomes '经理';
- a title with an apostrophe has it doubled;
- the trailing comma is stripped.

A whitespace-only message should leave the network untouched and raise the alert. A non-admin result should show the dialog and set result code 10. A stubbed query should deliver its string to `onNext` on the main thread, and a thrown error should reach `onError` and show "请求失败".